In the hot-lead attempted list, a lead whose QC status is null ends binding early. The status check throws, and the item is left half-filled. Fields set after the status check, or views that a recycled row still holds from an earlier lead, may be wrong. A lead without a QC status should bind like any lead whose status is not rejected, approved or pending: the status icon and warning text stay as they are.

The adapter calls lead.getQcStatus().equalsIgnoreCase(...) for "rejected", then "approved", then "pending". When getQcStatus() returns null, the first call throws a NullPointerException. The comment says the surrounding catch swallows it and binding stops there. So any work after the status block never runs for that row. Since rows get recycled, the row can also keep the icon and textView27 settings from a previous lead. That is worse than the stated fallback for unknown values, which is to leave things unchanged and carry on.

The simplest fix keeps the three-way ladder and flips each comparison to "rejected".equalsIgnoreCase(lead.getQcStatus()) and the same for the other two. equalsIgnoreCase returns false for a null argument, so a null status matches none of the branches and falls through like any unrecognised value. I prefer this to an explicit null guard or a try around the block because it changes no behaviour for non-null values and keeps the case-insensitive matching. I also update the comment, since it currently describes the throw. A test should bind a lead with a null qcStatus and check two things: no exception is caught, and the code after the status block still runs. Tests should also confirm that mixed-case "Rejected", "APPROVED" and "pending" still pick the matching drawables.